A misspelled local name, title_mutil_id, is used for the idea title multi-user id in the search screen. The same misspelling, along with thaum_image, appears in the question detail, profile and comment adapter code. The names should be spelled correctly and used the same way everywhere, so the code is easier to read and search.

In the search activity, the loop over results reads "idea_title_multi_user_id" from the JSON object into a local called title_mutil_id. It then passes that local to the list item constructor, next to data_multi_id. The misspelling does not change behaviour. It only makes the pair look mismatched, and a search for "multi" misses it. The same typo sits in a public static field of the question detail activity and in the comment adapter that reads that field. The profile activity has it in a TAG constant, and the detail activity also has a thaum_image field.

I am renaming the local here to title_multi_id, and renaming the matching names in those other classes at the same time. The static field is read from outside its class, so the detail activity and the adapter have to change together or the build breaks. The JSON key strings stay the same, and so do the intent extra keys such as "multi_title_id" and "iimage". The server contract and the answer-post screen are therefore untouched. Any other class that reads the detail activity's static fields still needs a check. A successful build, with the same values flowing through, is the test.